When an order detail page is opened for an order the server cannot load (for example an order number that does not exist), the loading dialog should close and the user should see the server's "订单不存在" message as a toast. A test should guard that this failure path ends loading instead of leaving the screen stuck on a spinner.

The order and pay test class already covers the list of orders, the pay dialog, return shipment and checkout. It has no case for the detail screen failing to load. I want a regression test for that. The test logs in with startLoggedIn and navigates through the global action to OrderDetailFragment, passing an OrderDetailParam with an order number the fake server probably does not know, "20990101000000000". It waits until that fragment is current and a dialog is showing, then waits for the dialog to stop showing. Finally it asserts that the toast reads "订单不存在".

I use ShadowDialog.getLatestDialog rather than looking for a specific loading-dialog class. That keeps the test tied to what the user sees and not to how the dialog is built. Checking that the dialog first shows matters. Without that step the "not showing" wait could pass at once, before loading has even started. The only new imports are OrderDetailParam and ShadowDialog.

I still need to confirm two things. First, that the fake backend in PayTestBase returns an error with that exact message for an unknown order number. Second, that the fragment really dismisses its loading dialog on error. If it does not, the fragment needs fixing, and the test is what pins that fix down.